On-screen typing in a remote session goes wrong in two cases. A letter typed with an Alt the keyboard does not actually hold leaves Alt stuck down on the desktop. A repeated known key, which arrives with a count but no characters, is not delivered as one keystroke per repeat. Both should reach the desktop correctly.

In onKey, the ACTION_MULTIPLE branch loops over getCharacters() and returns early, and the isText branch also returns early. The synthetic modifier release (release_ctrl, and probably the Alt counterpart further down) only runs after the raw path. So when a text key carries a synthetic modifier, the modifier never gets its up event and stays stuck. Also, for a known key repeated, getCharacters() is null, so calling s.length() would probably throw and nothing gets sent.

I'll turn the three paths into an if/else-if/else chain so every path falls through to the modifier release. For a null character string, I'll loop getRepeatCount() times and feed onKey a down and an up built with KeyEvent.changeAction, so each repeat goes through the usual logic. The test dispatches B with META_ALT_ON and expects Alt down (raw keycode 57, action 0), "key 98", then Alt up (action 1). It then dispatches C as ACTION_MULTIPLE with repeat 2 and expects "key 99" twice.